The camera class and its callers refer to libGDX types and members through short, unclear names such as h, j, d, e and g.b. That makes the code hard to read and hard to build against the library. It should use the library's real public names, with the same touch-mapping behaviour.

Camera extends a type named h, and unproject returns a j whose fields d and e hold the mapped point. It reads the window size through com.badlogic.gdx.g.b. The mapping scales screenX by viewportWidth over the window width. It flips screenY against the window height, then scales by viewportHeight over that height. I keep that arithmetic as it is and only switch to OrthographicCamera, Vector2 with x and y, and Gdx.graphics. A wider rewrite, such as moving to the inherited three-dimensional unproject, would change results and the return type for every caller, so I avoid it.

Callers have to move in step. Button reads touch.d and touch.e, which become x and y. GameApp's camera.a(800, 480) becomes setToOrtho, and other short names in those files follow. A test should pin down the mapping at the window edges: screen (0, 0) maps to (0, viewportHeight), and the bottom-right corner maps to (viewportWidth, 0).